In the category details screen, the product controllers and their retain-view mode are declared with short, unclear type names such as com.a.a.d_2 and com.a.a.d_2.b_2. This makes the navigation code hard to read and review. I want these places to name the Conductor Controller type and its RetainViewMode by their real names, matching the cleanup happening across the app, with navigation behaving exactly as before.

This fragment opens a product screen from two places. The first is the activity-result branch for request code 2003, which runs when the result carries a "product_id": it asks the navigator for a controller by id, using ECOMMERCE or BOPIS depending on storeModel.isShipToHome(). The second is the product click handler, which calls buildMasterProductController when getMasterId() is non-null and buildProductController otherwise. Both declare the local as com.a.a.d_2, set RETAIN_DETACH through com.a.a.d_2.b_2, and push it with a().b(com.a.a.i.a(controller)) plus a change handler. The need is readability. These names say nothing, while com.bluelinelabs.conductor.Controller and Controller.RetainViewMode say exactly what they are. Sibling activities are being moved to those names too.

I'm limiting this file to the declared types and the enum reference. The calls to controller.a(...), a().b(...), com.a.a.i.a and com.a.a.b.c_2 stay as they are for now. Another activity already uses setRetainViewMode and RouterTransaction.with, so this spot probably needs a later pass, and I still need to confirm that both forms resolve against the same class. I also need to check that the navigator's build methods return a type assignable to Controller. A test should pin down that both paths still push a controller with RETAIN_DETACH. It should also confirm that the master-id branch and the ship-to-home fulfillment choice stay the same.